Several integration tests open the plug-in's SQLite database themselves, each one rebuilding the JDBC URL from the server directory and the hard-coded path plugins/AlraLio/alralio.sqlite. The tests should share one way to reach that database, so the path lives in a single place and the tests read more simply.

In LifecycleTest, the check that exactly one SERVER_STOPPED row exists calls DriverManager.getConnection directly, using "jdbc:sqlite:" plus server.dir resolved to plugins/AlraLio/alralio.sqlite, and wraps it in use. ServerEventsTest, GameEventsTest and CommandsTest repeat the same pattern, sometimes holding the URL in a local `database` string. If the database location ever moves, every copy has to change, and each copy is another place to get wrong.

I'll give TestServer one generic helper that opens the connection, runs a block and closes it, returning whatever the block returns. That lets awaitValue callers pass back a nullable value unchanged. A shared constant for the URL would still leave every test managing connection lifetime, so the helper is the better fit. Each call site then becomes `server.database { db -> ... }`, and the java.sql.DriverManager imports are dropped from the test files. Per-call settings such as busy_timeout, transaction handling and the queries themselves stay in the tests exactly as they are.